Two robustness issues need fixing in AutopassJAPI. The reader opened on the bundled log4j.properties resource is never closed after loading, which leaks a handle. One API entry point also accepts argument lists too short for what it reads. Callers passing too few arguments should get the existing "not enough arguments" error instead of a later failure.

During setup, the code wraps the classpath stream for log4j.properties in a BufferedReader, hands it to properties.load, and then iterates the entries. The reader is never closed. Since load consumes everything it needs up front, I can close it straight after load, before the entry iteration starts. That releases the underlying resource stream and leaves the property handling unchanged.

The second issue is in the method that gets an AutopassJConcurrent from argAutopassJ and checks argApiArgs.size(). Today it throws AutopassJException with "exception.args.not.enough" only when the size is below m_apiArgReference+2. The body probably reads several positions past m_apiArgReference, so a list that passes the guard can still be too short. That would surface as an index error rather than the intended message. I'll raise the minimum to m_apiArgReference+6. I still need to confirm that this matches the highest index the method reads, and check that existing callers always supply at least that many arguments. A test should pass lists of size m_apiArgReference+5 and m_apiArgReference+6. The first should get the AutopassJException and the second should get past the guard.